In the dealer order list, a finished order in state 5 sometimes shows the wrong status and a hidden or missing 删除订单 button. This happens when its row is reused from another order. Each row should always show its own order: "交易已完成" with the delivery type, plus a visible delete button.

In getView, the state-5 branch of OrderDealerAdapter hides btnFahuo and sets btnCancel's text to 删除订单. It never makes btnCancel visible and never sets tviState. Because the list recycles convert views, a row that last drew an order whose branch hid btnCancel, or one with a different status line, keeps those leftovers. The completed order then shows someone else's status, and its delete button may stay invisible. The state-4 branch already writes "交易已完成\t" plus getWuLiu(iDeliveryType). So state 5 should set the same text and explicitly set btnCancel to VISIBLE. I could reset every view at the top of getView instead. But each branch already sets its own visibilities, so making the branch complete fits the existing pattern with less churn.

OrderSupermarketAdapter has the same gaps in states 2, 5 and 6, so I'll fix it alongside. A test should filter the dealer list down to order 1008 so its row is redrawn where another order was. It should then assert the row shown reads "交易已完成\t快递" and that the cancel button is visible before clicking it.